The success check for server responses is a hardcoded 200 that is repeated in many screens and view models, including group creation in SelectFriendsActivity. This should be defined once, so every screen agrees on what success means and a change to the code needs no hunt through the project.

Right now SelectFriendsActivity treats group creation as successful only when the BaseResponse is non-null and getCode() equals a literal 200. On that path it shows the success toast, broadcasts GROUP_LIST_UPDATE and finishes. The same literal appears across the app: the friend list, channel content, shop, ring, group list, orders, invite select and sign flows. If the backend's success code ever changes, or one of these copies drifts, some screens will silently misread responses. I will put the value in one shared place, the Api class under http.api, which already sits next to the request plumbing. Each check then refers to it. Defining a separate constant per screen would just move the duplication around.

Behaviour should not change as long as the shared value is 200. The null check here stays as it is. Other literals, such as the 400 "login expired" check in NewFriendListViewModel, are not part of this, and other magic codes probably deserve a later look. A test should confirm that a response with the success code still takes the success branch and any other code does not.